The tab test for the main screen only checks the first display, where each tab shows its page on top of the frame. Nothing covers what happens when the user leaves for another screen while on a later tab and then comes back. The activity is supposed to reset to the first tab on return, and that first page must actually be the visible one, not hidden under the page from before. I want the test to pin this down so it cannot break silently. The test file's imports should also be cleaned up while I'm there.

Right now `eachTabShowsItsPageOnTop` builds `MainActivity` with `Robolectric.setupActivity`. It checks each radio button in turn and asserts three things: the fragment type, the loaded URL, and that the fragment's view is the last child of `main_framelayout`. It never takes the activity through a stop and restart, so the return path isn't exercised. My understanding is that `onStart` checks the first tab. That still needs a look in the activity before I rely on it. If it does, coming back from tab 2 should leave `MainFragment_main` as the current fragment, with its view on top of the frame. A stale page left above it would be a real visible bug, and only the z-order assertion would catch it.

To drive the lifecycle I need the controller, not just the activity. So I'll switch to `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, and take `main` from `controller.get()`. Everything already in the loop keeps working unchanged. After the loop I check `radioButton2` through `getRadioGroup()`. Then I run `pause().stop().restart().start().resume()`, which is the sequence a real return from another activity goes through, rather than calling `onStart` by hand. Then I assert two things: `getFragment()` is a `MainFragment_main`, and its view is the frame's last child. I'll start from tab 2 instead of the loop's last state. The loop ends on the first tab, so resetting from there would prove nothing.

Separately, `java.time.Duration` is imported but never used. The splash test spells out `java.util.concurrent.TimeUnit` in full in both `idleMainLooper` calls. I'll replace the unused import with `TimeUnit` and shorten those two calls. The splash test's timings (1400 ms, then 100 more) stay as they are. I'll add a short comment that explains why the test expects tab 1 after the return.